The view holders take the image loader under a one-letter type name, `com.bumptech.glide.k`, and call it through chains like `a(...).h().a(...).b(...)`. Nobody can tell what these calls do. They want the holders on Glide's readable API, with the holder base class's binding hook and image-loader field used by one consistent name. Without that, the comment holder and its siblings stay hard to maintain and probably fail to compile once the base class changes.

ActivitiesCommentHolder takes `com.bumptech.glide.k` in its constructor and overrides `bindData`. It hands a field called `glide` to the `ImagePreviewAdapter` it swaps into `imagesList`. The sibling holders are moving to `RequestManager`, the `bindItem` hook and an `imageManager` field on AbstractGlideHolder. CommentImageHolder already overrides `bindItem`, so this holder's `bindData` override probably stops matching the base class. So I change the constructor parameter type to `RequestManager`, rename the override to `bindItem`, and pass `imageManager` to the adapter. I leave the binding logic alone: exactly one of the recommend badge and the comment time shows, and a null recommend counts as not recommended.

Keeping a local `glide` alias would hide the mismatch instead of fixing it, so I use the base field directly. I still need to check that `ImagePreviewAdapter` accepts a `RequestManager`, and that the other callers compile against the new types and the renamed hook. A test should pin down that binding a comment with images still fills `imagesList`, that an empty image list hides it, and that the badge and time visibility stay unchanged.